The FlycarKeyboard class keeps its context in a field named context3. The name says nothing about what the field holds or why it exists. Rename it so readers understand it is the context saved at init for the W-key check listener. Behaviour should stay exactly the same.

In FlycarKeyboard.init the context is copied into a package-private field, context3, because the base class keeps its own copy private. The W toggle's onCheckedChanged listener later reads context3.getResources() to look up R.integer.dl_keycode_w, then passes that keycode to keyCallback.onKey as a release carrying the checked state. The numeric suffix looks arbitrary, and it invites confusion with similarly suffixed fields elsewhere, such as context4 in RacingKeyboardLayout. I'm renaming it to savedContext, which describes its role. RacingKeyboardLayout gets the same name for its copy, so the two keyboards read alike.

This is a pure rename. The field keeps its type and package-private visibility, it is still assigned right after super.init, and the listener still reads it for the same resource. Because it isn't private, I still need to search the project for any other access to context3 before renaming. No new test is needed. The existing W-key behaviour (keycode and checked flag passed through) should be unchanged, and a successful compile confirms nothing was missed.